An optional app-update prompt is shown as a bottom sheet, but nothing checks that a user can drag it down to get rid of it. If it becomes non-draggable or hiding it leaves it on screen, users stay stuck on a prompt they are free to ignore. We need coverage that an optional update sheet can be dragged away and then fully goes away.

The update tests already drive the app against a fake server whose iws.setAppVersions sets the minimum and current versions. The existing test waits for the store intent after the install button is tapped. Setting versions to 0 and 1000 should make the update optional, not forced. I want a test that finds the sheet container through the install button's root view by Material's design_bottom_sheet id, gets its BottomSheetBehavior, and asserts isDraggable. Probably the forced-update path turns dragging off, so this pins the optional case.

Simulating a real swipe under Robolectric is unreliable, so I set the behavior's state to STATE_HIDDEN, which is where a drag to the bottom ends. Then I wait until the activity's supportFragmentManager holds no AppUpdateDialog. That checks that hiding the sheet really dismisses the fragment and does not leave an invisible dialog behind. I need imports for View, BottomSheetBehavior and assertTrue. No production code changes, as long as the dialog already dismisses on hide; that still needs a look if the test fails.